The questionnaire view models no longer build cleanly: they still call the shared button-enabling helper by its old argument name. The profile page also exposes questions as a nullable list. All call sites need to match the current helper, and the questions list should be non-null and consistent across pages.

QaProfileViewModel calls isButtonEnabled with the named argument callerId. The helper's parameter is now probably named caller, so that call no longer resolves. The same call appears in QaProfessionViewModel and QaAdditionalInfoViewModel, so all three need the same rename. The profession view model keeps a comment saying the first argument is left at its default. That suggests the helper has a leading parameter with a default, and the named form has to stay. Going positional would bind callerId to the wrong slot.

I also want questions on the profile page to be SingleLiveEvent of a non-null List of Question, matching the profession page. Observers of questions probably null-check or unwrap today, and they still need a look so they compile without the nullable type. Every place that posts to questions must now post a real list, maybe an empty one, and never null. A test should check that checkEnableButton sets enableButton from isButtonEnabled for this page's callerId.